The Hilt injection base for the calendar day screen is still tied to the project's own view-provider contract. The calendar day screen and its lists are moving to AndroidX view bindings. The base should accept any standard view binding as its type parameter. Its injection code also reads singleton providers through unclear numbered names, and it takes the activity helper from the activity-retained component when it should come from the activity component. Both need fixing so that the screen builds against the new bindings and gets its dependencies from the right scope.

Right now HiltFragment bounds its type parameter T by ViewProvider and passes it on to BaseCalendarFragment. Because the calendar day screen's views now come from a ViewBinding such as CalendarDetailBinding, that bound no longer fits. I am changing it to ViewBinding and swapping the import to match. BaseCalendarFragment's own bound probably has to move the same way, so I still need to check it along with any other subclass that passes a ViewProvider. I am deliberately not keeping both contracts side by side, because an adapter between them would only add indirection.

The injection block fills firebaseAnalytics from singletonComponent.provider0 and notificationManager from provider1. The casts to AnalyticsTracker and NotificationPermissionManager, and the names of the fields they fill, are the only hint of what those providers hold. I will read them through named fields, analyticsTrackerProvider and notificationPermissionManagerProvider, and SingletonComponentImpl has to expose fields with those names. The brazeEventManager helper is passed impl.activityRetainedComponent today, but ActivityComponent2.provideActivityHelper expects the activity component, so I switch it to impl.activityComponent and update the comment. A test should confirm that, after the first attach, these three fields are non-null, that they hold the expected types, and that injection does not run a second time once injected is set.